The confirm button in the choose-baggage bottom sheet still uses its own inline click lambda. Nearly every other click handler here has moved to shared, index-dispatched listener classes. It should join them so click handling stays consistent, while tapping confirm does exactly what it does today.

Right now `binding.confirmButton` gets an anonymous lambda that builds `DoneActionRef(this)` and invokes it. Meanwhile `closeIcon` in the same sheet already uses `DispatchingClickListener(1, this, binding)`. Several other screens are moving to `MultiActionClickListener` or `ActionClickHandler`, each with a numeric action id and the objects the handler needs. The inline lambda is the odd one out, and it keeps confirm logic apart from the other dispatched actions. I'll use `MultiActionClickListener(2, this, binding)` and import it from `app.base.hilt`. I'm choosing it over adding another index to `DispatchingClickListener` because several of the other screens in this change use it too. I pass the sheet and the binding, the same pair the close listener takes.

The thing to check is that action 2 in `MultiActionClickListener` really runs `DoneActionRef` on the sheet, and doesn't collide with an index used for something else. The close icon and the touch-outside handler, which resets `baggageChanged` and calls `checkSelectionAndDismiss`, stay as they are. A test should confirm that one tap on confirm runs the done action exactly once, and that close and tap-outside behave as before.